OCR results that contain non-ASCII characters come back garbled when the host JVM's default charset is not UTF-8. For example, text like "Café: 12,50 €" turns into mojibake. The result files the service writes are UTF-8 JSON, so reading them should not depend on the platform. Accented Latin text, the euro sign and Cyrillic key hints in document-understanding requests should all come through unchanged.

This matters because many deployments run with a legacy default encoding such as ISO-8859-1. On those hosts, invoices and receipts in most European languages silently lose characters.

In RetrieveDelegate, each result blob is turned into a string with new String(blob.getContent()), which uses the platform default charset. The comment there says as much. The JSON is then parsed from that string. Under an ISO-8859-1 default, every multi-byte UTF-8 sequence is decoded as two, three or four Latin-1 characters. "é" and "€" come out wrong, and nothing fails loudly, so the damage is silent. The fix is to decode explicitly with StandardCharsets.UTF_8.

I could instead hand the raw bytes straight to ObjectMapper.readTree, which auto-detects UTF encodings. But an explicit charset on the existing String constructor is the smaller change and states the intent plainly. Other places that build strings from bytes, or encode the outgoing request body, probably deserve the same look. The document-understanding path sends key hints in a JSON body, so I want to check that non-Latin hints survive there as well.

For tests, the pom apparently sets the test JVM's default charset to ISO-8859-1, and I'll note that in JobsTest so the intent is clear. With that default in place, the old code would mangle the text. In the OCR job test I'll generate a small PDF with PDFBox, using Helvetica and the string "Café: 12,50 €". I'll run it through the host and assert the Text result equals exactly that line plus a newline. For document understanding, I'll pass a Cyrillic key hint through integration.keyHints.NAME. Then I'll assert that the Body shown in the request details contains the pretty-printed "key" entry with that value, which pins the outbound side. Separately, AnalyzeConfigurationTest should confirm that the document input stream gets closed after the image content is read. I'll do that by wrapping Document's stream and recording its close().